Colour references in the Zomaland cart item renderer still go through the ResourceIds indirection instead of the UI library's generated R class. Point the struck-out subtitle colour at the real resource, as other modules are doing, so that the cart item renders its grey text the same way.

ZomalandCartItemRenderer builds the struck-out subtitle with ZTextData.create, style 23, and takes its colour from ResourceIds.ColorIds.sushi_grey_500. That is the file's only use of ResourceIds from com.zomato.ui.lib. Other snippets and renderers are moving to plain R.color and R.id references. This file should follow, so ResourceIds can probably be retired once every caller is gone.

This file already imports its own module's R, com.application.zomato.zomaland.R. A bare R.color would resolve against that class, not the UI library's. I can either alias an import or fully qualify the reference. I'll write com.zomato.ui.lib.R.color.sushi_grey_500 inline and drop the ResourceIds import. The title binding stays unchanged. Whether the colour ID resolves to the same value through R as through ResourceIds still needs a check. Rendering the struck-out subtitle in the expected grey is the check worth making.